The end-to-end test class for BrameVo keeps two small private helpers for writing and reading files. They do not agree on encoding. Writing uses the platform's default charset, while reading always decodes as UTF-8, so on a machine whose default is not UTF-8 a fixture can be written one way and read another. The writer is also not closed if writing fails. I'd like every file in this test to be written and read as UTF-8, using the standard library directly and without the extra helper code, and with no change to what the tests check.

The test class has two private static helpers. `ecritFichier` opens a `FileWriter` on the target file, writes the string and closes it. `litFichier` reads every byte and decodes it with `StandardCharsets.UTF_8`. `conversionTest` uses both. It pre-fills the target with "ancienne cible", builds the expected output from the chapter file, and compares it with what `BrameVo.main` produced. The error test uses `ecritFichier` to write two small highlight fixtures, one before each of the last two `verifieErreur` calls.

The problem is the writer. `FileWriter` without a charset argument encodes with the platform default. The reader always decodes as UTF-8. The strings written today happen to be plain ASCII, so nothing fails yet. Still, the helpers look symmetric and are not, and the next person who puts an accented highlight fixture in this file, which is likely in a French-language project, could get bytes that the code under test or `litFichier` reads differently depending on the machine. The `FileWriter` is also closed only on the success path, so an exception while writing leaves the handle open.

I could add an explicit charset to `FileWriter` and wrap it in try-with-resources. But `java.nio.file.Files` already has the exact operations: `Files.writeString` and `Files.readString`, both UTF-8 by default, which matches what `litFichier` does now. Calling them inline means the helpers go away, along with the now-unused `FileWriter` import, and the file handling takes care of itself. `StandardCharsets` stays imported because `verifieErreur` still decodes the child process's stderr with it. These methods need Java 11 or later. I should confirm the build targets at least that, which seems probable.

One difference in behaviour is worth keeping in mind. `new String(bytes, UTF_8)` quietly replaces malformed sequences, while `Files.readString` throws on them. So if the chapter fixture or the generated output were ever not valid UTF-8, the test would now fail with an exception instead of a confusing assertion mismatch. I think that is better. The chapter file contains accented text and typographic apostrophes, so it is presumably already UTF-8, and the output written by `BrameVo` probably is too. That is worth checking when the test runs. `Files.writeString` with no options creates or truncates the file, the same as `FileWriter`, so rewriting `erreur-highlights.html` between the two error cases still fully replaces its contents.

The test logic does not change. The expected string is still the chapter file with the three passages wrapped in the `NEW_HIGHLIGHT_START`/`NEW_HIGHLIGHT_END` markers, and each error case still checks exit code 9 and the expected message. The conversion assertion is what confirms that reading the output as UTF-8 matches the chapter read the same way, so it has to keep passing unchanged.